The user-info module's request and model field names have drifted from the names used elsewhere in the SDK. The request takes applicationVersion, languageCode and oSVersion. The enquete result exposes odd names such as enqueteDatetiem, enquestList, groupId, sortNo and enqueteItems. Other modules are converging on appVersion, appLocale, osVersion and shopAccountAppId. The user-info request and the enquete models should use the same vocabulary and readable names. The module's API client and state check should also be reachable from helper classes inside the module, so the logic can be split out and tested.

Today the member-attribute and enquete calls build a CommonUserInfoRequest with applicationVersion, languageCode and oSVersion, filled from nautilusAppInfo.appVersion, appLocale and osVersion. Everywhere else the source names already say appVersion, appLocale and osVersion. The enquete mapping builds NautilusUserEnquete with enqueteDatetiem and enquestList, and each NautilusUserEnqueteGroup with groupId, title, publishStartDatetime, publishEndDatetime, sortNo and enqueteItems. Several of these are misspelled, and some only repeat the server entity's wording rather than describing what the app sees. The collection card requests and the shop's ShopForView are being renamed the same way, so user info should follow.

The constructor keywords are renamed: appVersion, appLocale and osVersion on the request, and date and enqueteGroupList on the enquete. On the group they become enqueteId, enqueteTitle, publishDate, expireDate, displayIndex and items. The values passed stay the same. The entity side (enqueteManageId, title, publishStartDatetime, publishEndDatetime, sortNo, enquete) is untouched, and the converter call for items is unchanged. Renaming only at the model level, rather than adding alias properties, keeps one name per concept. That matches what the shop and collection card modules are doing.

Separately, apiClient and checkModuleState move from private to internal, as NautilusShop does. The collection card code already reaches apiClient through with(NautilusCollectionCard), and this opens the same pattern to user-info helpers. Tests can also swap in a fake client. I keep the visibility at internal rather than public, so nothing leaks out of the module.

The edge cases stay as they are. A null items list still yields a null enqueteGroupList, not an empty one. expireDate stays null when publishEndDatetime is absent, while publishDate is always converted. I update the inline comment to use the new names. checkModuleState keeps its behaviour: UNINITIALIZED and UNAVAILABLE throw, and RESTRICTED throws only when checkRestricted is true. Every other place that reads the old property names still needs a look and an update. That probably means sample apps, the converter, and any serialization or documentation for the public models. Callers that used named arguments or read the old properties will break, so release notes should mention it.

A test should pin the mapping field by field. With a fake apiClient assigned through the internal property, it checks three things. First, the request carries appVersion, appLocale, osVersion, shopAccountAppId, cId and pId from the expected sources. Second, each group's enqueteId, enqueteTitle, alias, publishDate, expireDate, displayIndex and items come from the right entity fields. Third, a null items list gives a null enqueteGroupList, and a missing end datetime gives a null expireDate. Another test can call checkModuleState directly for each module status.